The shared protocol types BaseProtocol and ProtocolError, along with related types such as ResponseHandler, now live under the protocol.base package, not protocol.core. The big-gift protocol class still imports them from the old location, so it fails to compile. Point it at the new package so the module builds again.

This class handles the big-gift request. It parses its data through BigGiftParser into BigGift and BigGiftList, and it imports BaseProtocol and ProtocolError from com.zaltatro.ktv.android.protocol.core. Those types are being relocated to com.zaltatro.ktv.android.protocol.base, so the old imports will no longer resolve. The sibling protocol classes are getting the same treatment. Their ResponseHandler, JsonEntityCallback, ProtocolListener and ProtocolCallback imports also move to base. ResultCallback stays under core in the files that use it, so not everything in core moves. I'm only rewriting the import paths, not adding re-export shims in core. A clean move keeps a single location for these types.

Nothing else in this file needs to change. The class references these types by simple name, and its behaviour is untouched. The other files that use these types still need a look to confirm every import is updated. A full compile of the module is the real check. No new behaviour needs a test, but the existing big-gift parsing tests should still pass.